ThemedGridView's setTheme can fail when the view has no background theme attribute. It can also fail when it has a divider attribute but its inner view is not a ListView. Applying a theme should leave those parts alone and not crash, so the grid can be themed in any setup.

Right now setTheme always calls ThemeAttrs.applyBackground with backgroundAttr, even when it holds -1. I read that -1 as meaning no background attribute was found, going by the existing comment about the divider, though that needs a check in the constructor. Passing -1 on probably makes the helper look up an attribute that doesn't exist, so I want to skip the background step when backgroundAttr is -1. The divider branch already rejects -1 through its > 0 test. It still casts getView() to ListView with no check, so a divider attribute on a grid whose inner view is not a ListView throws ClassCastException.

I'll add an instanceof ListView check to the divider condition rather than catching the exception. The check says what I mean and costs nothing. For backgroundAttr I test exactly != -1, not > 0, because -1 is the only sentinel I know of and I'd rather not guess about other values. Tests should cover three cases: setTheme with no background attribute, a divider attribute over a non-ListView inner view, and the normal case where both are still applied.